The dialog's initView in ConfDialogNew still casts every findViewById result by hand, even though the generic lookup already returns the right view type. The casts are noise and trigger redundant-cast lint warnings. Tidy the lookups so they read cleanly without changing behaviour.

Right now initView assigns cancle, tvTitle and tvContent with explicit TextView casts, iv with an ImageView cast and recyclerview with a RecyclerView cast. Dialog.findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. Dropping the casts gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. I'm keeping the existing field names, including the odd "cancle" spelling, because other parts of the class probably reference them.

The comment about running after setContentView still applies and stays as it is. I'm not switching to view binding, since that would touch the layout setup and the rest of the dialog. No test is really needed beyond confirming that the code compiles and the dialog still opens with its views populated.